The point-of-sale screens still lack a few pieces their Java callers need. A product sold by weight or measure has no prompt asking how much to take at its unit price, so it cannot be added by quantity. There is also no shared place for a pending customer cart or for a dialog the main screen should show. These are needed so the sale flow builds and works end to end.

Today PosScreensKt is a plain Java holder. It has the payment method list, small readers such as readSupplierId, and forwarding statics. It has nothing for a quantity prompt and no state for a cart handed on by a customer action or a dialog request. The callers that expect these probably do not compile until they exist. The dialog body needs the Compose compiler, which Java does not have. So I write it as a real composable in a new Kotlin file, PosDialogs.kt, and give PosScreensKt a static QuantityDialog that passes the product, price, callbacks, composer and changed flags straight on to PosDialogsKt.QuantityDialog. Hand-writing composer plumbing in Java would be fragile. The two states are static fields made with mutableStateOf(null, structuralEqualityPolicy()), so they start empty and only trigger recomposition on a real change. Because they are static, every screen shares them, and it still needs a look whether that fits more than one main screen.

In the dialog, the typed text is remembered per product, so switching product clears it. "Aceptar" stays disabled unless the parsed quantity is above zero, which covers empty or unparsable input, depending on what DateUtils.parseAmount returns for those. A test should check that Aceptar is disabled for empty and zero input, that the typed decimal reaches onConfirm, that Cancelar calls onDismiss, and that both states start as null.